The view binding classes look up child views through `R.IdRes2.*` when they should use the standard `R.id.*` view ids. PopupRemindCannotChangedBinding and many sibling bindings should reference `R.id` so that the ids they resolve match the layout's declared view ids. Then `bind` finds the intended children and reports missing ones by their real names.

Right now `bind` in PopupRemindCannotChangedBinding runs a labeled `missingId` block. It assigns `id` from `R.IdRes2.cancel`, `content_layout`, `dialog_title`, `red_dot`, `sure` and `tips_info` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that only that id gets reported. `IdRes2` is an unclear name for the view-id class. The layout's children are probably declared with `@+id/...`, which puts them under `R.id`. Looking them up through a different class risks mismatched values or a build that doesn't compile. The fix is to reference `R.id` directly. Keeping `IdRes2` as an alias would hide the inconsistency, so I'm not doing that.

The lookup order and the early-exit behaviour stay exactly as they are, so the reported missing id is still the first absent one in field order. The same substitution is needed in the sibling bindings: the popup, item, fragment and layout bindings, including the non-labeled `rv_publish_list` case. Any remaining `IdRes2` references elsewhere still need a look. A test should inflate each layout and assert that `bind` succeeds. It should also remove one child and check that the error names that child's resource.